In DetailFragment, the AgentWeb container's layout size is given as the bare literals -1, -1. A reader has to remember what those numbers mean. The web view should still fill its parent, but the code should say so clearly, so it is easier to read and maintain.

DetailFragment casts the fragment's root view to a CoordinatorLayout and passes it to AgentWeb.with(this).setAgentWebParent. The second argument is a new LinearLayout.LayoutParams(-1, -1). Both values are the constant for match parent, so the web view fills its container. The behaviour is correct, but the meaning is hidden in magic numbers. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Their values are the same, so nothing changes at runtime and no other code needs touching.

I'll keep the LinearLayout.LayoutParams type. The inline comment says the params should match the parent type, and the parent here is a CoordinatorLayout, so whether that type fits AgentWeb may need a look later. Changing the params type could change layout behaviour, and that is outside this cleanup. The same tidy-up applies in DetailFragment2, where the + "" concatenation in the step label is unnecessary. No new test is needed beyond checking that the web view still fills the screen.